The stage screen's activity class carries small bits of dead weight that make it harder to read and that lint warns about. There is an unused import. Two command-window builders each fetch layout parameters and never use them. One builder looks up the main layout by id even though the class already keeps a reference to it. A throwaway local is used only to reach the outer activity from an anonymous class. Clean these up with no change in behaviour, so the file reads clearly and the warnings go away.

Several spots in the activity do work nobody consumes. The builder that sets up the first command panel assigns `commandParams` from `_commandWindow.getLayoutParams()`, and `createCommandWindow2` does the same, but neither reads the value. The getter has no side effect that matters here, so dropping both assignments is pure cleanup. In the background setup, `resources.get(level)` goes through an `Integer` local before being passed to `setBackgroundResource`. Inlining it changes nothing, including auto-unboxing: it would throw if `level` had no entry, just as it does now. I am not adding a guard, because that would be a behaviour change outside this tidy-up.

`createCommandWindow2` calls `findViewById(R.id.main)` and casts it to `RelativeLayout` to add the text view. The class already holds `_mainView`, which is used for the background. I'm assuming `_mainView` is that same `R.id.main` view and is assigned before `createCommandWindow2` runs. I need to confirm both in `onCreate` before switching, because if it is null at that point the swap breaks the layout. I also need to check that `_mainView`'s declared type exposes `addView`.

In `showRecommend`, `thisActivity` exists only so the `Runnable` can pass the activity to `AlertDialog.Builder`. `StageActivity.this` says the same thing directly. Once that local goes, `android.app.Activity` has no remaining user here, so its import can go too. I should confirm nothing else in the file references `Activity`.

This has no functional effect, so the test is manual. Each level still gets the right background, the second command window still appears in the same place, and the all-clear review dialog still shows.